After unlocking the app with biometrics, moving around inside it, for example opening a friend's conversation and going back, can bring the lock screen up again. A user who has already unlocked should not be asked again until the app has actually been backgrounded from the main screen once more.

The lifecycle observer sets `stoppedInMain` on ON_STOP. On ON_START it sets `lockRequired` when that flag is true, the screen is `AppScreen.Main` and `appLockEnabled` is on, but it never resets the flag. Once one stop on the main screen has happened, the flag stays true for the life of the composition. Any later ON_START that finds the user on Main therefore re-locks, even when no fresh stop on the main screen came before it. That probably explains the lock showing after opening a friend and coming back.

The fix is to treat the flag as consumed. ON_START reads it and then always clears it, whether or not it caused a lock, so that only a new ON_STOP can arm it again. I clear it outside the `if`, not inside, so it is also reset when the screen isn't Main or app lock is off. I also update the comment to say ON_START clears the flag. The test should unlock with biometrics, open "Bob Stone (1)", press Back, and assert that "Callalia is locked" does not appear.